When a deletion runs for a clean type that has no stored record, the delete task never reports its result. This happens both with and without a package filter. The caller, such as the delete dialog, ends up waiting forever. The result should be reported in this case just as it is after a successful save or a failed lookup. A failed save should still report nothing.

The notifyResult method in DeleteFileTask runs on the main thread. It looks up the record either with a type and filter or with the type alone when the filter is empty. It subscribes with a success consumer, which adjusts the totals, saves, and calls listener.onResult after the save succeeds, and an error consumer, which also calls onResult. The lookup is probably a Maybe. When it finds nothing, it completes without success or error. There is no completion handler, so onResult never fires. The doc comment even states that it never fires for a null record. A caller waiting on the result, presumably DeleteDialogActivity, then stalls. The new test expects a result of -1 for type 16 with no record.

The smallest fix is to pass a third argument, an io.reactivex Action for onComplete, to both subscribe calls. Each one calls listener.onResult(result) after a null check. I considered converting the lookup to a Single with a default value, or using switchIfEmpty. But those would push an empty record through the save path, and there is nothing to lower, so I won't do that. The failed-save path stays silent. I also update the doc comment to match the new behaviour. The test should confirm that the result arrives without a record and that no file is deleted when scanning was never initialized.